Two tests build NCPDP claims on the same guideline. The round-trip tests write it inline. The map editing test reads a separate copy from a test resource, so the two can drift apart without anyone noticing. The map test also needs the header and segment field tables and the sample transmission to build a hand-made structure, but it cannot reach them today. The round-trip test should also check that a transmission read to XML writes back to exactly the same NCPDP. Today only writing from JSON is checked, so the reader's XML shape is never tested against the writer.

Today `claims()` does two jobs in one branch. It writes the gXML guideline for the Claims transmission (TH, AM04, and a B1 transaction holding AM07 with MaxUse 4) to `claims.gxml` under `dir`. Then it imports that file with `ncpdpGxml` into `rt`, but only when `rt.findStruct("Claims")` is null. The field tables TH, AM04 and AM07 and the NCPDP string are package-private statics. The map test lives in `com.valtano.transform.map`, not `rep`, so it cannot import them statically. That is why it keeps its own `ncpdpClaims.gxml` resource, which is a second copy of the guideline that nothing keeps in step.

I'll split the writing out of `claims()` into a public static method that takes the target folder and returns the written file. I could make `claims()` public instead, but that doesn't fit. `claims()` imports into this class's runtime and returns a struct name. The map test imports through the importer wizard into its own project and only needs the guideline file. So the shared piece is the file itself, written wherever the caller says. `claims()` keeps its guard and calls the new method with `dir`. I'll make TH, AM04, AM07 and NCPDP public so the other test can build its hand-made structure from the same widths and compare against the same transmission. The static initializer that builds NCPDP is unchanged. Only the modifier changes.

Two edge cases matter. The file name stays `claims.gxml` inside whichever folder is passed, so two callers with different folders don't collide. The map test should pass a fresh temporary directory rather than a shared one. Also, the segment IDs in the guideline stay AM04 and AM07, which the existing comment calls the importer's naming. Nothing about the generated structure should change for the round-trip tests that already use it.

For the new check in `ncpdpGuidelineWritten`, I'll convert NCPDP to XML on "Claims" and that XML back to NCPDP, and expect the original string. I'll pass the literal "Claims" rather than calling `claims()` again. The first assertion in the same method already calls `claims()`, so the struct exists by then. I'll keep the existing `fails(...)` line with the AM09 replacement and 217 as the last check.

The map test will switch to `claimsGuideline(Files.createTempDirectory(...))` and drop its resource. It will also read NCPDP with each generator and on a structure built by hand, then report an unknown segment. That work probably depends on two runtime fixes elsewhere. The first makes full validation (0x200) add elements under ones made before it. The second lets the XQuery parse thread end the document when a parse fails, so the pipeline doesn't wait forever. Because a hang there is possible, the map test gets a timeout. None of that touches this file. I should still confirm the resource is no longer referenced anywhere once the map test stops using it, and remove it only if so.

The tests should pin down several things. NCPDP read to XML and written back is byte-for-byte the same NCPDP, separators included. Writing from CLAIMS_JSON still gives NCPDP. The unknown segment AM09 still fails with 217. On the other side, the map test's guideline comes from this one method, so any change to the segment tables shows up in both tests at once.